In the daily study list, a day with no filming time leaves the real-study-time percentage showing whatever the reused row displayed before, so stale values appear. Such days should show 0% instead, so each row reflects its own data.

Right now the bind code computes the percentage only when data.filmingMinute is greater than 0. It divides achievementMinute by filmingMinute, takes the ceiling, and caps the result at 100%. When filmingMinute is 0 the branch is skipped and realStudyTimeTV is not assigned there. Because the adapter recycles view holders, that row keeps the percentage from whatever item it last showed. The division guard is correct, but the missing assignment is the bug.

I'll add an else branch that sets the text to "0%". That matches the existing format and reads sensibly when nothing was filmed. I'm not moving the division outside the guard or leaving the field blank. I'm also updating the guard comment. The later code that handles a zero filmingMinute with positive achievement still needs a look so I know how the two interact. A test should bind a holder with positive filmingMinute, rebind the same holder with 0, and expect "0%".